When a list reuses a location item view, the bottom section can stay visible for an item that has no title and no download count, because state from the earlier item carries over. Also, the title can stay visible next to a download count. Each bound item should show exactly its own bottom content.

In `LocationItemView.bind`, `hasBottomSection` is OR-ed with `landscapeItem.showTitle` and then OR-ed again with whether `downloads` is non-null. It is never cleared, so once a recycled view has been true it stays true. An item with neither a title nor downloads then still reserves a bottom section. The fix is to assign from `showTitle` first and then OR in the downloads check. That makes the value depend only on the current item, with no need for callers to remember `setHasBottomSection(false)`. I'll also update the comment so it no longer describes the sticky behaviour.

The downloads container's visibility is already tied to `downloads != null`. The title's visibility is not reset on every bind, though. Since a download count replaces the title text, I'll make the title visible exactly when `downloads` is null. That way a reused view can't keep a stale title or a hidden one. I still need to check how this interacts with the `showTitle` branch (`z2`) earlier in `bind`.

A test should bind an item with downloads and then one with no title and no downloads to the same view. It should confirm that `hasBottomSection` goes false and that the visibility of the title and the downloads container switches as expected.